The publish-notice tests on the board are brittle. They assume a single seeded notice lands as exactly one row in the rolling list, and they look for a published notice by counting rolling rows and searching for short prices like "300" or "400". Where a notice shows up, in the top rows or the rolling rows, is a board layout detail. Short numbers can also match unrelated text. The tests should check only that a notice with a given price appears somewhere on the board, so they keep passing when the layout split changes and stay honest about what they prove.

Right now `openPublish` seeds one goods notice at price "100", keeps a handle on the rolling `order_recycler` and waits until it holds exactly one row. The two success tests then wait for that list to reach two rows and check its text for "300" or "400". The validation test also asserts the rolling count stays at one. All of this ties the tests to which list a notice lands in, and to exact row counts. The board has a top list and a rolling list, and how notices split between them is not what these tests are about. A count of one or two in the rolling list is probably an accident of how few notices are seeded. Short prices like "100" and "300" can also match other numbers on screen, so a text check can pass for the wrong reason.

I'll add an `awaitBoard` helper to `BoardTestBase`. It waits until, for every price it is given, `find` under `R.id.refresh_layout` returns a view for that price. That area covers both the top and rolling rows, so placement no longer matters. I'll use prices in the 1600 range, such as "1600", "1603" and "1604", that are unlikely to appear anywhere else on the screen. I'm not inspecting rows by position or recounting lists. Looking for the price text answers the real question, which is whether the notice reached the board, and that check lives in one place for the other board tests to share.

With that in place, the `rolling` field and the `RecyclerView` import in `PublishNoticeTest` can go. `BoardTest` and a new test for the notice detail flow should use the same helper and the same distinctive prices. `BoardTest` still asserts four top rows and that the rolling list contains "1605". The validation test loses its row-count assertion. It still checks the "请选择包装方式" toast and that the publish screen is not finishing, which is what it is actually about.

After this, each test should pin down one thing: a successfully published goods or cars notice eventually shows its own price somewhere on the board, whichever list it lands in.